The news screen's error handling leans on an oddly named external helper, zzb.a, to show server messages. It also opens the no-connection screen through an activity-launch call whose signature no longer matches the shared screen base classes. Errors should be reported through the app's own message helper and navigation API, as the other screens are being updated to do.

Today, when a news request fails with code 404, NewsFragment asks MainActivity to open NoConnectionActivity. It passes an instance through openActivity with a fromFragment argument and requestCode 404, and waits for the result. Any other error goes to zzb.a from com.google.firebase.iid with the server message. It is unclear what that name means, and it ties the fragment to a library internal. The activity base class is probably moving to launchActivity, which takes a class plus a fragment parameter. ReferFragment already uses that shape. The old call would no longer line up with the base class.

I'll keep the 404 branch as it is, with the same request code and the same fragment as the result receiver. I'll only switch to launchActivity with NoConnectionActivity::class.java and the fragment parameter. The else branch calls the project's showMessage extension on the activity. I'm dropping the zzb import. Home and Refer fragments get the same substitution. A test should check that a 404 still launches the no-connection screen with request code 404, and that other codes show response.message.